The view binding classes for the user detail screens, and several others, look up their child views through `R.ViewIds`. The app's resource IDs probably live under `R.id`, so these lookups don't resolve. The bindings for layouts such as the user detail form, toolbars, lists and the loading widgets should find their views through the real ID names. Navigation actions should report the correct action IDs. Until this is fixed, every screen built on these bindings is unusable, and a missing view can't be reported by its resource name.

Most bindings' `bind` methods work the same way. It assigns a local `id` from `R.ViewIds.<name>` and calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null, it breaks out of the labelled `missingId` block. Because `id` is set just before each lookup, after a break it still holds the ID that failed. In `ToolBarBinding` and `ToolbarWithSearchBinding`, that value goes to `getResources().getResourceName(id)` to build the message. `HeagUserDetailBinding` does this for every field in turn: addition, birthday, birthdayPicker, birthdayView, callingCode, city and so on through telephoneNumber. `UserDetailBinding` does the same with its own set, including deleteAccount and streetAddress.

The root cause is the holder name, not the lookup logic. `R.ViewIds` is probably not a class the resource `R` actually declares, while `R.id` is where view and action IDs belong. Every reference through `ViewIds` therefore points at the wrong place. The same wrong holder appears in `AmconMultiTicketDetailFragmentDirections`, where `getActionId` returns `R.ViewIds.show_ticket_detail` and `R.ViewIds.show_devalue`. Navigation actions are affected too, not just bindings.

One option would be to declare a `ViewIds` alias next to `id` so the existing references compile. I would rather not. It creates two names for one set of constants, and nothing else in an Android project expects `ViewIds`. The better fix is to point every reference at `R.id.<name>` and leave everything else alone. The field names, the lookup order, the types and the `missingId` control flow all stay exactly as they are. I need to search the whole project for any remaining `R.ViewIds` use, because other bindings and directions classes probably carry it as well.

Keeping the order matters, because the comments promise which view gets reported when several are missing. In `HeagUserDetailBinding`, addition is checked first. In `UserDetailBinding`, birthday comes before birthdayPicker and telephoneNumber is last. `ListBinding` reports empty before list, and `ListItemBikeBoxCheckTermBinding` reports checkbox before term. I also have to keep names exact where the ID and the field differ. In `FragmentCiboCheckInBinding`, the ID is `check_in` while the field is `checkIn`, so the reference must stay `R.id.check_in`. The action IDs `show_ticket_detail` and `show_devalue` keep their underscores too. Casts of the root view, like `AppBarLayout` in `ToolBarBinding` and `Toolbar` in `ToolbarWithSearchBinding`, are untouched.

Tests should bind each affected layout with all child views present and check that the binding succeeds and every field is non-null. They should also remove one view and check that the failure message carries that view's resource name. For layouts with more than one child, removing two views should show that the earlier one in the lookup order is reported. For the directions class, `getActionId` should equal `R.id.show_ticket_detail` and `R.id.show_devalue` respectively.